The booking calendar screen does not line up with the libraries the app actually uses. Its date type and event bus are unclear names, not the calendar view library's own day class or the greenrobot EventBus. So the screen's listener overrides and scheme map do not match what the CalendarView hands over. The "booking submitted" notification may also never reach screens listening on the shared bus. The screen should build against the real calendar and event-bus APIs and behave exactly as before: past dates blocked, booked days marked, and other screens told to refresh after a booking.

The activity uses an unclear `CalendarDay` type for its date objects, from the `calendar` package. It is the value type of `schemeMap`, the parameter of `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarOutOfRange` and `onCalendarSelect`, and the return type of `createCalendar`. After a booking it posts `SubsEvent` through `EventHub.getDefault()`. The `CalendarView` it talks to exposes `OnCalendarInterceptListener`, `setOnCalendarInterceptListener` and `setSchemeDate`, and it reports a selection through `onCalendarSelect(..., isClick)`. That is probably the haibin calendarview API, whose day class is `com.haibin.calendarview.Calendar`. If so, the overrides don't match the interface signatures and `setSchemeDate(schemeMap)` receives a map of the wrong value type.

The event side has the same mismatch. Neighbouring code is moving to `org.greenrobot.eventbus.EventBus`: the settings screen, the video holder posting `AddCountEvent`, and the e-card observer posting sticky. A post on some other bus object would probably not reach `SubsEvent` subscribers registered on greenrobot's default instance. So I'm switching both imports and every use of the date type to the real library classes.

I considered leaving `CalendarDay` as a local wrapper and converting at each callback. Every listener method and `setSchemeDate` would then need a translation step. `schemeMap` would hold one type while the view wanted another. The equality-based lookup would depend on the wrapper's `equals` rather than the library's. Using the library type directly keeps one representation and needs no glue.

Some details need care. The library class is named `Calendar`, so I must check that nothing in this file also relies on `java.util.Calendar` unqualified. `DateFormatter` and `DateUtils2` live elsewhere, so they are fine as long as they take millis. The intercept uses `calendar.getTimeInMillis()`, which needs to exist on the library class; I believe it does, but I'll confirm. The `containsValue(calendar)` check builds a fresh instance from `createCalendar(curYear, curMonth, curDay)`. It only works if the library's `equals` compares year, month and day, and I need to verify that. Keys are `calendar.toString()`, so stored and looked-up entries must use the same `toString`. The existing comment already warns that `findSubsDate` compares strings exactly while this key is unpadded. I'll leave that logic alone but keep it in mind. The comments that name the type should say `Calendar` so they stay accurate. The post stays a plain `post`, not `postSticky`, matching the current non-sticky behaviour.

Other places are affected too. Any subscriber to `SubsEvent` must be annotated with greenrobot's `@Subscribe` and registered on `EventBus.getDefault()`. Callers or presenters such as `SubsCalendarPresenter` that build or pass `CalendarDay` values need the same type change. The remaining files still using unclear bus or Rx names should move together so one bus is shared.

Tests should pin down several behaviours. The activity must compile against the real listener interfaces. Tapping a date before today must be intercepted and show the toast. A date present in `schemeMap`, looked up with a freshly created `Calendar` of the same year, month and day, must be found and show the existing-booking view. After submitting, the new date must appear in `schemeMap` under its `toString()` key, and a test subscriber on the greenrobot default bus must receive exactly one `SubsEvent` before the activity finishes.